The activities are cluttered with explicit casts on every view lookup. Examples are casting the ad banner to AdView, the song list to ListView, the buttons to Button, the layouts to RelativeLayout, and each drum, cymbal and percussion image to ImageView. These casts are redundant with the current support library, where the view lookup already returns the type it is assigned to. The IDE flags them as warnings, and they make the long setup blocks in onCreate noisy to read. I want these lookups cleaned up across the app's activities, with no change in what any screen does or how it behaves.

Right now onCreate in MainActivity fetches every view with findViewById and immediately casts the result. The banner is cast to AdView, songListView to ListView, chooseSongButton, cancelButton and stopButton to Button, songLayout and boardLayout to RelativeLayout, and the dozen percussion views, from congaTengahView through crash3View, to ImageView. HomeActivity does the same for its AdView, its start button and the TextView it pulls out of an inflated dialog view. SplashScreenActivity does it for its ImageView. None of these casts adds information. Since findViewById became generic, the target type is inferred from the assignment, so the cast is just a repeat of the declared type that lint reports as redundant.

The fix is simply to drop the casts and let inference do the work. I considered a view-binding or similar approach, since the pattern of many lookups in a row hints at it. That would mean touching layouts, build config and every field, which is far beyond "remove noise" and risks behaviour changes. Keeping findViewById and deleting only the cast is the minimal, mechanical edit. The declared field and local types already match what the casts said, so the inferred type is the same as before.

The edge cases are about types. Where the declared type of a field is narrower or different from what the cast said, removing the cast would change what gets inferred. So I need to check that each field, such as songListView, songLayout and boardLayout, is declared with the same type it was being cast to. If a field were declared as View while the code relied on a cast, removing it would still compile but could break later method calls. The runtime behaviour is identical either way, because the generic method performs the same unchecked cast internally. A layout id pointing at the wrong widget type would still fail with a ClassCastException, just at the assignment. The dialogView.findViewById call in HomeActivity works the same way on a View, so the same cleanup applies there. I should also make sure the project's compile SDK and support library are new enough to expose the generic signature. Otherwise the edited lines won't compile.

Nothing else needs to change. There's no new behaviour to test, so the meaningful check is that the project builds without the redundant-cast warnings. Beyond that, launching the splash, home and main screens, tapping the percussion views, opening the song list and showing the sign-out dialog should all work exactly as before.